The map canvas code is hard to read because it relies on bare numbers where named values exist. Thread priorities and key handling use literals like 5, 8, 2, 1 and 6, so a reader has to remember what each one means. There are also small bits of noise, such as a temporary array used only once and a redundant cast on a null argument. I want this cleaned up so the intent of the input and loop code reads directly from the source, with no change in behaviour on devices.

Right now the loop thread is started with setPriority(5). When the game-key state is polled, the canvas calls handleKey with raw integers: 8 for fire, 2 for left, 5 for right, 1 for up and 6 for down. In the key handler, the soft-key code -5 is remapped to 8. These values match Thread.NORM_PRIORITY and the Canvas game-action constants FIRE, LEFT, RIGHT, UP and DOWN, which this class inherits through GameCanvas. Nothing is broken. The problem is readability: a reader has to know the MIDP constant table to see that the mapping is right, and a wrong digit would be easy to miss.

I'll replace each literal with its named constant. The values are identical, so the compiled behaviour stays the same, and the mapping between the FIRE_PRESSED, LEFT_PRESSED and similar bits and the action passed to handleKey becomes obvious. I'm keeping -5 as it is. It is a device-specific key code, not a game action, and naming it would mean inventing a constant for something that only appears once. In the route refresh, the local array co is assigned straight to routeGrid.points and never used again, so I'll assign the filterRoute result directly. I'll also drop the (String) cast in showToast(null, 0).

The one risk is that cast. If showToast has another overload whose first parameter is a reference type and whose second is compatible with int, a bare null becomes ambiguous or could bind to a different overload. I need to check the showToast overloads before removing it, and keep the cast if they conflict. Beyond that, a quick test should confirm that each direction and fire key still triggers the same handleKey path, and that the -5 key still acts as fire.